The device-type registration fragment builds its nav args, view model and navigation through helper types with unclear local names (Lazy and LazyThreadSafetyMode under fl, LazyFactory, FragmentViewModelLazy, NavigationHelper3, LazyViewModelProperty under d3, Intrinsics and Reflection under ul). These appear to do what the standard Kotlin runtime and the AndroidX Fragment and Navigation libraries already provide. The screen should use those real library APIs directly, as the other fragments are being moved to do. Readers can then recognise the familiar pieces, and the code builds against the libraries the app actually depends on. Behaviour should not change.

RegistrationTypeFragment does three framework-level things through unclearly named types. It holds `args` as an `LazyViewModelProperty` built from the Kotlin class of `RegistrationTypeFragmentArgs` and a `FragmentArgumentsSupplier`. It creates `viewModel` by calling `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` for the owner, then `FragmentViewModelLazy.createViewModelLazy` with the `RegistrationViewModel` class, two `ViewModelStoreProvider` lambdas and the factory producer. In `navigateToDeviceShare` it gets the controller from `NavigationHelper3.findNavController(this)`. It also uses `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from a `ul` package. Each of these has the same shape as a well-known API: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, `androidx.navigation.NavArgsLazy`, `androidx.navigation.fragment.FragmentKt.findNavController`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`.

The problem is the names, not the logic. Someone reading this fragment cannot tell that `args` is an ordinary NavArgsLazy or that the view model comes from the standard fragment helper. Every call site also ties the screen to local aliases rather than the libraries on the classpath. The sibling fragments (outdoor comparison, settings, sleep) are getting the same treatment, so this one should match them.

I will swap the imports and the type names at the use sites and leave the call shapes as they are. The constructor arguments stay the same, the `LazyThreadSafetyMode.NONE` mode stays, and the ViewModelStoreProvider indices 4 and 5 stay. The field type of `args` becomes `NavArgsLazy`. I could instead keep the local wrappers and have them delegate to the libraries. That would leave two names for one thing and would not help readability, so I prefer direct use.

Some things I leave alone on purpose. The `.h(...)` call on the nav controller keeps its unclear name; renaming it is out of scope, and I should check that it resolves on the AndroidX NavController type. The same goes for `fl.LazyValue`, which backs `configurationActivity` and keeps its import. I should also check that the argument order of `createViewModelLazy` matches the AndroidX signature: owner, class, store producer, extras producer, factory producer. Another check is whether any callers outside this file read `args` as the old type and need updating. Once nothing references the old helper classes, they can probably be removed, but that belongs to the other files.

A test should pin down that the fragment still resolves `RegistrationTypeFragmentArgs` from its arguments bundle. It should also check that the view model is scoped to the same owner as before, since the ViewModelStoreProvider indices decide which store is used. Finally, `navigateToDeviceShare` should still fire the action to the Bluetooth configuration destination with the given DeviceShare, and a null deviceShare should still trip `checkNotNullParameter`.